The click listeners behind the multi-live module in NewsChoicenessFragment, including the horizontal-scroll item handler in the home list adapter, store their captured values in fields with names such as this$0 and val$moduleList. Names like these are hard to read and search for, and they make the handlers harder to review than they should be. The constructor parameter is also spelled modulelist, which is inconsistent. I want these listeners to use plain, descriptive names that are the same across the related classes. What each click does must not change: text, selection, sharing, highlighting and playback should behave exactly as they do now.

The item-click handler in the adapter listener holds two captured values, the fragment and the ModuleList, in fields named this$0 and val$moduleList. The purpose of those names is unclear from the code. onItemClick(view, i) reads item i from the module list several times. It sets multLiveTit to the item's title and multLiveTime to its livedate, builds a share bean through changToNews and passes it to mActivity.setShareUtil, and stores i in multSelectId. It also stores the titlepic in multPicString, gives the tapped view's first child the bg_board background with padding of 5, and records the title in fullScreenTitle. After that it branches on multVideoView.isPlaying(). If the player is playing, it shows multLoading, sets the stream URL as the video path, starts playback, stores videoPath, and loads the cover into both multBG and multBackGround. If not, it loads the cover into multBG, makes multBG visible, stores videoPath, and loads the cover into multBackGround.

Nothing here is functionally broken. The need is readability and consistency. The sibling listeners for the same feature, NewsChoicenessFragment$35, $37 and the adapter's $4 listener, use the same style of names. I want all of them to converge on one vocabulary: fragment for the outer fragment, and moduleList, multHolder, position and imageView for the other captured values. The constructor in this class already calls its first parameter fragment, so fragment is the obvious field name. The second parameter, modulelist, gets a camel-cased name that matches the field.

I am deliberately limiting this to renaming. The handler calls moduleList.getList().get(i) about a dozen times, and it is tempting to pull the item into a local. The cover-loading calls through o.a are also duplicated across both branches. Folding either of those in would turn a mechanical, easily reviewed rename into a behavioural edit that needs its own scrutiny. So the order of calls, the branching and the raw padding values all stay exactly as they are. The existing comments still apply and can stay.

The main pitfall is shadowing. Once the field and the constructor parameter share a name, the constructor must assign through this.fragment and this.moduleList, or the final fields would stay unassigned and the class would not compile. The method body has no local or parameter called fragment or moduleList, so unqualified references there resolve to the fields. The comment's assumption also remains in place: i must be a valid index into the list.

The renamed fields are package-visible finals, so other classes may read them. The dialog listeners NewsChoicenessFragment$NewsHomeListAdapter$4$1 and $4$2 receive the $4 instance and probably read its captured fields. Those, and any other class touching the old names on these listeners, need a look and have to be updated in the same change or the build breaks. A project-wide search for this$0 and val$ on these classes is the way to find them.

A test should pin down that behaviour is unchanged. For a given index, onItemClick should set the title and livedate text, multSelectId, multPicString, fullScreenTitle and videoPath from that item, and should hand the share bean to the activity. In the playing branch, it should show the loading view and restart the player with the item's stream URL. In the stopped branch, it should make multBG visible and leave the player untouched. A constructor check that both fields are non-null after construction is not needed to catch a shadowing slip, because the compiler already rejects one.